The risk-assessment requests in the QQ broker login screens go out through trade-named network calls (sendModify, sendQueryOrder and others) that say nothing about what the requests actually do. Those calls should use names that match their purpose, so the questionnaire flow reads correctly and is easy to maintain.

In this activity, two helpers fill a field set with the account id in code, the trade password in name and fileVer in value. One passes it to mTradeqqNet.sendModify and the other to sendQueryOrder. Judging by one sibling login screen, which calls the same methods from helpers named requestRiskAnswers and requestRiskPaper, these requests fetch risk answers and the risk paper. They are not order modification or order query. The method names are probably left over from generic trade messaging and hide what the calls mean.

I am pointing the calls at purpose-named methods on mTradeqqNet: queryAnswers and queryPaper. The same mapping goes into every login screen: sendOrder becomes sendConfirmation, sendCancel becomes queryQuestions, sendModify becomes queryAnswers and sendQueryOrder becomes queryPaper. The field contents stay the same. Those methods need to exist on the net class, and I still need to check that each one sends the same request as before. A test should confirm that the request type and payload for each call are unchanged.